On the return-request screen, picking a new photo for a slot that already has one adds another image instead of replacing it, so the upload carries stale duplicates and more files than the three slots show. If the image upload can't reach the server, the loading indicator never goes away and the user gets no feedback. A crop result that comes back without extras crashes the screen. Each slot should submit only its latest picture, a failed upload should clear the indicator and say there is a network problem, and an empty crop result should be ignored.

Right now every crop that finishes in onActivityResult calls saveBitmap, which appends a file to imageFiles, and uploadImages sends every entry in that list. Nothing connects an entry to the slot it came from. If the user crops slot one twice and fills slot two, the list holds three files, and the discarded first picture still goes out. The field's own comment says it is one entry per saved crop, so the code is doing what it says. The fault is that what it says is wrong for a three-slot picker.

The smallest fix that keeps imageFiles as the single thing the upload reads is to remember, per slot, which file that slot last saved. I'll add a three-element array of File. Before saving a new crop for slot N, I remove that slot's previous file from imageFiles, and after saving I record currentImageFile as the slot's file. On the first crop for a slot the stored value is null, and List.remove(Object) with null just returns false, because the list never holds null. This relies on saveBitmap setting currentImageFile to the file it just added. I'm fairly sure it does, but I'll check before depending on it, and also check what happens if saveBitmap fails partway. I could rebuild the list from the slots at upload time instead. That would mean touching the upload path and the null check in front of it, so keeping the list in step as crops arrive changes less.

The crop branches also do data.getExtras().get("data") after checking only that data is non-null. A crop activity that returns an intent with no extras throws a NullPointerException there. I'll widen the guard in all three branches to require non-null extras, so such a result leaves the slot and the list as they were.

For the stuck indicator: the click handler calls showLoading, and the only place that hides it is the ApplyReturnRequestV1_2 branch of handleResponse. When the HTTP call throws ClientProtocolException or IOException, uploadImages only prints the stack trace. Then, probably with a null response, it skips the status log and never reaches a handler. Since uploadImages probably runs off the UI thread, I'll post a Runnable through runOnUiThread in both catch blocks. It calls hideLoading and shows the toast "网络异常！". I'll update the comment near showLoading to say the indicator is also hidden when the upload can't reach the server. The personal-info screen has the same kind of gap, since its loadInfo error callback leaves the indicator up, so that callback should call hideLoading too, and its comment in onRetryNetwork needs correcting.

Tests should pin down several cases. Cropping the same slot twice leaves exactly one file for that slot, and it is the newer one. Filling all three slots gives three entries. Re-cropping one slot after all three are filled still gives three. A crop result with null extras neither crashes nor changes imageFiles. When the upload throws an IOException, the loading indicator is dismissed and the network toast appears exactly once.